The sticker adapter sizes its item cells from `ScreenUtil.density`. Other adapters read the same screen density from `ScreenInfoUtil`, `ScreenUtils`, `AppGlobals` or `AppConfig`. These scattered holders make it unclear which value is authoritative. The adapter should take density from the single shared configuration holder the rest of the app is moving to.

`StickerAdapter.onCreateViewHolder` inflates `ds_item_shape` and gives each cell `RecyclerView.LayoutParams` of `ScreenUtil.density * 70` by `ScreenUtil.density * 50`, truncated to int. The adapters around it read density, `isPad`, `typeface` and app name from several differently named utility classes. The project is consolidating these into `BaseConfig`, so this adapter should read `BaseConfig.density`.

The dimensions stay at 70 by 50 density units, and the int truncation stays. Only the source of the factor changes, so the cell's pixel size depends on `BaseConfig.density` being set early, before any adapter inflates views. Whatever used to initialise `ScreenUtil.density` probably needs to set `BaseConfig.density` instead. That needs a look, because a zero default would collapse the cells. Once no callers remain, the old `ScreenUtil` import goes away. A check should confirm a cell measures 70×density by 50×density pixels, for example 140 by 100 at density 2.